The generated injection factories, including AccountsOverviewControllerImpl_Factory, implement an interface with the unclear name `j9.e_2`. Readers can't tell what contract they satisfy. They should declare the standard Dagger factory interface so the wiring is recognisable and consistent across the codebase.

AccountsOverviewControllerImpl_Factory imports `j9.e_2` and implements it. It holds seven providers, and each call to get resolves all of them again. The same pattern runs through many sibling factories, such as XmlBuilderFactoryImpl_Factory, FollowManager_Factory and TimeInForceModel_Factory, each with a get() that builds an instance. One of them, TwSessionModule_Companion_ProvideIsAdminModeFactory, refers to the interface by its fully qualified name instead of an import. What `e_2` stands for is unclear from its name. Since these classes all follow the Dagger factory shape, the contract is probably `dagger.internal.Factory`.

I swap the import and the implements clause for `dagger.internal.Factory` in every factory, and I use the fully qualified form where the class already does. I leave the provider fields and get() bodies as they are. Before I rely on the swap, I still need to check that `dagger.internal.Factory` resolves on the classpath and that callers typed against `e_2` compile. A compile-level check that each factory is assignable to `Factory` and that get() still returns the expected type would cover this.